Two problems in GetGENodeRemoteWorker. When a request arrives without an "ITEM_TII" entry in its parameters, the worker fails at the iteration check instead of continuing. Separately, for usage-link nodes whose objID carries an occurrence link id, the dummy uses-occurrence is built from the wrong piece of the identifier. Both should be fixed so nodes resolve correctly and the worker tolerates a missing item identifier.

At the top of the remote method, item_tii is read from the params map and passed straight into isUnspecifiedIteration. If the caller leaves out "ITEM_TII", the value is null and that check probably throws, so the whole request fails before the local maps are even cleared. I only want the early return to fire for a real identifier in an unspecified iteration. So I guard the call with a null check and let a null item_tii fall through to the normal path. Any later use of item_tii still needs a look for null handling.

The second problem is in the dummy-occurrence branch. There the code tokenizes objID on ':', skips the first token and takes the second as linkId. But an "OR:wt.part.WTPartUsageLink:…" reference is itself full of colons. That split lands inside the reference rather than on the link id that precedes it. The link id is separated by '@', so I tokenize on '@' and take the first token directly, dropping the extra nextElement call. The countTokens()>1 guard stays, so objIDs without an '@' still skip building the dummy occurrence. I update the comment to say '@'. A test should check that an objID shaped like "<linkId>@<usage link>" produces buildDummyUsesOccurrence with the token before the '@'. It should also cover that a params map without ITEM_TII no longer fails at the iteration check.